Pages from the backend can contain poll widgets, but the app does not recognise that widget type and cannot show it. Poll widgets should load and display with their options, their vote counts and whether the signed-in user already voted, so people can take part from the page.

WidgetRepository keeps a map from each backend widget type key ("blog", "singlefile", "userprofile" and others) to a pair of Moshi classes: one for the widget's settings and one for its content. A type key that is missing from this map probably has no parser. For poll widgets that means no settings or content can be deserialised, so the adapter has nothing to render. The fix is to add a poll entry that maps to WidgetSettings.PollWidgetSettings and a new PollWidgetContent, which holds the pollId, the options with their vote data and hasVoted.

I want to use a shared POLL constant for the key instead of a string literal, so that WidgetAdapter can switch on WidgetRepository.POLL and the two sides cannot drift apart. Other parts also have to change. WidgetSettings needs the poll settings class, and WidgetAdapter needs a PollWidgetViewHolder and a PollVoteUpdateListener so that votes come back. A test should check that a page JSON with a poll widget deserialises into the poll settings and content, with options and hasVoted intact.